The mommy house step strip marks the wrong day when the last sign-in was in the previous month, for example yesterday on the 1st of a month. Today should still be marked after yesterday's sign-in, and the test for this should run every day instead of skipping at month boundaries.

The test stepsMarkTodayAfterYesterdaysSignIn currently skips itself through Assume whenever yesterday falls in a different month. The reason is that MommyHouseActivity counts padding days against getDayOfMonth(), the length of the current month, rather than the length of the month of the last sign-in. It also rolls a month by adding one to it, which gives 13 in December. The activity is being fixed to use the last sign-in month's actual maximum and to wrap the month with modulo 12. Once that lands, the assumption only hides coverage, so I am removing it along with its comment and the Assume import.

The test still signs in once, dated yesterday at 08:00, opens the house, and checks that today's step is marked. With the skip gone, it also covers the cross-month case whenever it happens to run on the 1st. Running it on January 1 covers the December rollover. It still depends on the real clock, so covering those dates on purpose would need a fixed date, which this test does not have.